The Base62 helper is cluttered with noise: needless parentheses around post-decrement array indexes, and casts on map entries that are already typed by generics. The code should read plainly, with encoding and index calculation behaving exactly as they do today.

Both the encoding loop and calcIndexes walk i down from the last slot. They take num % 62L as the index, divide num by 62, and store into bytes[(i--)] or indexes[(i--)]. The extra parentheses do nothing; the post-decrement already yields the value of i from before the decrement. In codeIndexMap the loop is over Map.Entry<String, Long>, yet it casts getValue() to Long, calls longValue(), and casts getKey() to String. The generic types already give those types, so the casts are noise and probably left readers unsure whether something odd was going on.

I'll drop the parentheses and pass entry.getValue() straight to calcIndexes, relying on auto-unboxing. A null value still throws a NullPointerException, just during unboxing instead of at longValue(), so behavior doesn't change. A test should pin down that encoding known values, including 0 and a large long, gives the same strings as before, and that codeIndexMap returns the same index arrays.